The MVP contracts disagree on which base view and presenter interfaces they extend. Some use common.BasePresenter with common.base.BaseView, and others use BaseContract, BaseContractPresenter or the common.mvp types. The inter-city order detail contract should use the same shared base pair as the other screens, so every contract builds against one set of types.

InterCityDetailContract defines View2 extending BaseView<Presenter> from common.base and Presenter extending BasePresenter from common. Other contracts in the project extend other base types for the same role: BaseContract's nested interfaces, BaseContractPresenter/BaseContractView, and the mvp package's BasePresenter/BaseView or IBasePresenter/IBaseView. Because of this, shared code like the presenter base class and DI modules cannot assume one view and presenter shape. I'm standardizing on IBaseView and IBasePresenter in common.base, which the sibling contracts are also moving to. I'll keep this contract's method signatures as they are. The only edits are the two imports and the two extends clauses.

The catch is that whatever implements View2 and Presenter, probably the detail fragment and its presenter, must still satisfy the members that IBaseView and IBasePresenter declare. I still need to check whether those differ from the old BaseView and BasePresenter, for example a setPresenter or subscribe method. I also need to check that no leftover code imports the old types through this contract. A compile of the module is the main check. Beyond that, a test could confirm the presenter still binds to View2 and that the Dagger graph resolves.